Generated structure classes such as DataSetWriterDataType no longer expose the encoding and type identifiers that older client code relies on. Code that reads the class-level BINARY, XML, JSON and ID constants, or calls getBinaryEncodeId, getXmlEncodeId, getJsonEncodeId or getTypeId on an instance, fails to compile or lose behavior after upgrading. We want these members back on every generated structure, returning the correct default encoding and type NodeIds, and marked deprecated so users can migrate gradually.

DataSetWriterDataType currently carries its @TypeDefinitionId annotation, a SPECIFICATION built in a static block, its fields, and a clear() that nulls them. There are no per-class static ExpandedNodeId constants and no overrides of the encode-id or type-id accessors. Callers written against the older shape of these classes expect both. Since other generated structures such as AddNodesItem, BrowsePathTarget, EventFilter, Range and ThreeDFrame need the same restoration, this is a generator-wide compatibility issue and not specific to this type.

I will add four deprecated static finals, BINARY, XML, JSON and ID. They come from UaIds.DataSetWriterDataType_DefaultBinary, _DefaultXml, _DefaultJson and UaIds.DataSetWriterDataType, each converted through asExpandedNodeId(). Then I will add deprecated overrides of getBinaryEncodeId, getXmlEncodeId, getJsonEncodeId and getTypeId that return those constants. I could compute the values on each call or derive them from the TypeDefinitionId annotation. Static constants are better because old code references them by name, and caching avoids a fresh conversion on every call. For subclasses like ThreeDFrame extends Frame, overriding in each class matters: otherwise the parent's ids would be returned, which is wrong for the subtype. Marking everything @Deprecated tells users to move to the specification-based lookup without breaking them now. The ExpandedNodeId import has to be added where the file lacks it.

A test should check, for a few types, that each getter returns the same value as its constant, and that each constant equals the matching UaIds entry converted. It should include a subclass to confirm the ids are not inherited from the parent type.